The shared UiObserver class implements an unclear lifecycle interface, d0_2, and overrides a method named b. This makes it hard to read and does not line up with the standard AndroidX Observer API. It should be a plain androidx.lifecycle.Observer whose callback is onChanged, with the same kind-based behaviour as before.

UiObserver currently implements androidx.lifecycle.d0_2 and handles updates in b(Object). Inside, it switches on kind to decide how to treat owner, extra and the observed value. The names d0_2 and b are unclear. Nothing in them tells a reader that this is a LiveData observer. The sibling observers (TargetObserver, ReportStateObserver, VisibilityObserver) use the same pattern and are moving to Observer and onChanged in the same pass. Their LiveData calls also become postValue and observe. I want UiObserver to match them, so I am switching the import, the implemented interface and the overridden method name. The switch body stays untouched.

I keep the raw Observer type instead of a generic Observer<T>. The single onChanged(Object) has to serve every kind, and each branch already casts to its own type. Because the method carries @Override, the compiler will catch any mismatch with the interface. Anything that still calls b() on these observers or refers to d0_2 probably needs a look. A useful test registers a UiObserver on a LiveData and checks that the expected kind branch runs when a value is set.